SquaresView still reads its styleable, theme attribute, default style, grid-line color and fallback grid size through several separate helper holders (AppFlags, ThemeAttrs, ThemeNames, ColorIds, TraceInfo). The rest of the app uses the project's generated Android resource class. This view should read the same resources from that class, so it stays consistent with them and needs no parallel lookup classes.

Right now the constructor calls obtainStyledAttributes with AppFlags.SquaresView, ThemeAttrs.squaresViewStyle and ThemeNames.SQUARES_VIEW_STYLE. It reads the line color from AppFlags.SquaresView_lineColor, defaulting to ColorIds.gridLine, and the spacing from AppFlags.SquaresView_gridSize, defaulting to TraceInfo.gridSize. Those five classes are scattered copies of identifiers that the project's generated R class (us.evveno.android.R) already provides as R.styleable, R.attr, R.style, R.color and R.dimen. I'll drop the five imports and point each lookup at its R counterpart, including R.style.SQUARES_VIEW_STYLE. I'll also update the comment about the spacing fallback. The paint setup and the rest of the view are unchanged.

I still need to check that each R entry exists with the expected name, especially the style name. I also need to check whether anything else still uses the old holders before they can go. Note that getDimensionPixelSize takes a pixel value as its default, not a resource reference, so the default for spacing needs care. A test should inflate the view with and without a themed squaresViewStyle. It should check the line color and the grid spacing in both cases, including when the style gives no spacing.